The test for a failed coupon opening builds its fiscal printer by hand, setting the Ecf and Ativo fields directly. That printer may not match what a real signed-in terminal uses, so the test can pass while real sessions behave differently. The test should use the active fiscal printer of an actual terminal sign-in.

Right now countersAfterAFailedCouponOpeningKeepItsError creates a bare SdtSdt_ImpressoraFiscal and only flips gxTv_SdtSdt_ImpressoraFiscal_Ecf and gxTv_SdtSdt_ImpressoraFiscal_Ativo to true. Whatever else ecf_lecontadores reads from the printer keeps its default, which is probably not what a real terminal has. So the test checks the code against a configuration that may never occur in practice. I'd rather get the printer the way production does. That means setting up the terminal with Terminal.make(), signing in through Terminal.signIn with a ModelContext for FinishSaleTest, terminal 0 and regime 2, and taking getgxTv_SdtControl_Ecf() from the first control returned.

Signing in can probably throw checked exceptions, so the test method has to declare throws Exception. Terminal.make() and signIn should be checked for shared state that could leak into other tests. The assertions stay the same. With a realistic printer, trn[0] must still report Ok false and keep the exact error text "Pouco papel" after reading the counters.